In chat search, starting a new search while the previous one is still paging through history lets late pages from the old search add their matches to the new results. Results from an abandoned search should be dropped, so the list shows only matches for the current query.

The search walks the C2C history page by page with getC2CHistoryMessageList, anchored on lastMessage. When lastMessage is null the search counts as fresh, so results is cleared and the adapter refreshed. The callback for each page does not check whether it still belongs to the search that started it. If the user starts a new search while an older request is still in flight, that old onSuccess later runs its matching loop and appends to the shared results list. It probably also moves lastMessage and keeps the old chain going.

I'll keep an int generation counter, searchToken, in the activity. It goes up exactly where a fresh search begins, inside the lastMessage == null branch. Each request captures the current value in a final local. Its onSuccess returns at once if the counter has changed since. Follow-up pages keep the same token, so one chain carries on normally. An error already ends the chain, so onError needs nothing.

I choose this over cancelling requests, since the callback API offers no handle to cancel. It also beats comparing query strings, because repeating the same query should still reset. Callbacks probably arrive on the main thread, so a plain int is enough, but that still needs a check.

A test should start a search, begin a second one before the first page returns, then deliver the first page. The results should hold only matches from the second search.